Across the app's activities, every `findViewById` result is cast by hand to its view type (`ImageView`, `TextView`, `SafeViewFlipper`, `RelativeLayout` and others). These casts are redundant now that the lookup is generic, and they add noise that linters flag. The goal is to remove the redundant casts everywhere, making the view lookups cleaner with no change in behaviour.

At present the main listings screen assigns `disclaimer`, `hospitalButton`, `pharmacyButton`, `physicianButton`, `vFlipper` and `logoLayout` through explicit casts on `findViewById`. The other activities have the same pattern: `SearchMainActivity`, `NameInputActivity`, `SearchResultBaseActivity`, `PhysicianSpecialtyActivity` and `ListDetailActivity`, plus calls on `view.findViewById` inside an adapter. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so each cast adds nothing. I am dropping the cast and keeping everything else as it is: same IDs, same fields, same listener wiring, and the same null checks where they already exist.

The catch is that inference only works when there is a typed target. An argument position or a chained call needs the cast or an explicit type witness. Every site I am touching is a plain assignment to a field or local, so that is fine. A wrong field type still fails at runtime with a `ClassCastException`, exactly as it does today, so behaviour is unchanged. This probably depends on the compile SDK level exposing the generic signature, which is worth confirming. There is nothing new to test. A clean build and launching each screen is enough to confirm the lookups still resolve.